Some local variable names in the session DAO do not say what the variables hold, which makes the code harder to read and maintain. In addScreenToSession, `timeOffset1` holds the offset of the second collection while `timeOffset` and `value` come from the first. In filterSessionsById, `managedList` holds detached copies of every session except the requested one, not managed objects. In getSession, `initSession` holds a copied session. The variables should be renamed so each name matches its contents. Behaviour, the values sent, and the log message text must stay exactly as they are.

In addScreenToSession the method reads `screen.collections.getOrNull(1)?.timeOffset` into `timeOffset1`, then reads `getOrNull(0)` into `firstCollection`, and takes `timeOffset` and `value` from that first element. Anyone reading `timeOffset1` beside `timeOffset` would probably take them for the first and second offsets, which is the opposite of what they are. I am renaming them to `secondOffset`, `firstOffset` and `firstData`. The log string still uses the same labels ("aM:" and "sE:"), the same order and the same values, so the log output does not change. The null handling also stays the same: a missing index or a null element still produces "null" in the message, as the comment says.

In filterSessionsById the list is filled from a query with `notEqualTo("id", sessionId)` and passed through `copyFromRealm`. The comment says these copies are detached, so the name `managedList` is misleading twice: the items are not managed, and they are the sessions that do not match the id. `otherSessions` fits better, and the single `trySend` that uses it gets the same rename. Its snapshot-only behaviour stays as it is. I am leaving the name `filterSessionsById` alone because callers depend on it, and this work is only about locals. getSession has the same problem in a smaller form: `initSession` is the result of `copyFromRealm`, so `sessionCopy` describes it. It appears in the log line and as the block's return value, and both need the rename.

Every rename is local to its function, so no other file is affected. I will check that no new name shadows an existing variable in its scope. Tests should show that nothing changes: the log text for zero, one and two collections is the same as before, filterSessionsById still sends exactly one list that leaves out the given id, and getSession still returns a detached copy, or null when no session contains the screen.